In NorneRaActivity, the field holding the activity's ActivityDelegate is named fragment. That name describes how the object is hosted, not what it does. A reader seeing fragment.handleBackPressed() or fragment.reportError(...) has to look up the type to learn that this is the delegate the activity forwards back presses and errors to. The field should be named for its role, so the forwarding logic reads plainly. Nothing the activity does should change.

The activity keeps one private field of type ActivityDelegate. In onCreate it looks the delegate up in the fragment manager by TAG, so an instance kept across a configuration change is reused. If none is found, it builds one from the FragmentFactory passed in EXTRA_FACTORY, giving it the intent extras, and adds it to android.R.id.content under TAG. onBackPressed asks the delegate to handle the event if one exists. handleError reports to the delegate if one exists and always finishes. All of this works, but the field is called fragment, which names the hosting mechanism rather than the role the code relies on.

I'm renaming the field to delegate, matching its type and the existing comments, which already say "the delegate". I could keep the name and add a comment, but the comments already use the role name, so the identifier is the odd one out. Renaming the class itself is out of scope. This belongs with similar local renames I'm making elsewhere, such as string to message, mNotificationManager to notificationManager, and m1 to inverse.

The field is private, so every use is inside this class: the lookup, the null check, the factory cast, the add() call, the back-press forwarding and the error reporting. Every one of them needs updating, and the compiler will catch any I miss. TAG, the cast and the null checks stay as they are. No new behaviour needs a test. Existing tests that cover reuse after a configuration change, back-press forwarding, and handleError finishing without a delegate should still pass unchanged.